On the product details page, a model type chosen for one product leaks onto others. Opening a different product shows the last chosen type and its price as if it were picked there, and picking a type on that other product overwrites the first product's displayed type and price. A chosen type should show only on pages of the product it was chosen for. Separately, product description images whose tags contain regex-special characters, such as parentheses in a file name, are not widened to full width.

The details activity receives the chosen type through a sticky EventBus subscriber, onEvent(CommodityTypeWrap). The wrap carries only position, name and price, so every details instance accepts every selection. Sticky delivery also replays the last one to any newly opened page, whatever its commodity. Worse, init() registers with EventBus before any view exists, so a pending sticky event reaches onEvent while mTvChooseType and mTvPrice are still null. I'll add the commodity id to the wrap and its factory, have the type dialog pass its commodityId when posting, and make onEvent return early when the id differs. Registration moves to the end of initView, after the views are bound. Filtering on the receiving side is the right fit, because one sticky slot per event type is shared by all pages and cannot carry per-product state.

The image-tag rewriting escapes only '.' and '?' before reusing tag text as a regex, and passes the replacement unescaped. A tag like goods1_c(1).png then has unescaped parentheses, no match is found, and the tag never gets width="100%". Pattern.quote on the tag and Matcher.quoteReplacement on the replacement cover every character, not just those two.

Tests should check that choosing a type on product 1 persists on a new page for product 1. A page for product 4 should still show "请选择：类型". Choosing there must leave product 1's type and its 45.00 price unchanged. Sticky events must be cleared before and after. The description test should also assert that the parenthesised image tag ends with width="100%".